When an approver refuses a leave request and types only spaces as the reason, the refusal still goes out with an empty reason. A blank reason should be rejected the same way a missing one is: the prompt asking for a reason is shown again and nothing is sent.

In AskForLeaveDetailActivity, tapping tv_teacher_leave_refuse opens a dialog that asks for a refusal reason, and confirming it calls /approvalVacation. The check that the reason is present probably only tests for empty text. A string of spaces is not empty, so it passes, and an approver can refuse without really giving a reason. I want to trim the input before that check. When the trimmed text is empty, the screen should show the dialog's own title, oa_ask_for_leave_refuse_dialog_title, as a toast and skip the request. I reuse that string so the screen doesn't need a second message. It is worth checking whether other reason dialogs on this screen have the same gap.

The test signs in and serves a vacationDetail reply. It then starts the screen with is_approve true, taps refuse, and enters three spaces through the existing giveReason helper. It asserts two things: the latest toast equals that title string, and no /approvalVacation request was recorded. That confirms the blank reason is stopped before any call goes out, not refused by the server afterwards.